When fetching the ad configuration fails, the ad manager's config becomes null even though the fetch state is marked as failed. Code that reads its switches afterwards can then break. A failed fetch should leave a usable config behind, with ads effectively turned off.

Right now `AdManager` assigns the result of `AdConfigFetcher.fetch()` straight into `config`. The fetcher returns null when the stream can't be opened or the XML can't be parsed. In that case `config` is wiped to null while `fetchState` moves to GET_FAILED. Anyone who later reads `config.bannerSwitch` or the other fields has to guard against null. I'd rather not scatter null checks across every reader. Instead I'll hold the fetch result in a local and replace `config` only when it is non-null.

`AdConfig` defaults every switch and number to 0, so a default instance already means "everything off". For that, `config` has to start out as a fresh `AdConfig` rather than null, and I still need to check its declaration for this. One consequence is that if an earlier fetch succeeded and a later one fails, the earlier values stay in place rather than reverting. A test should confirm that a null fetch leaves `config` non-null with zeroed fields and the failed state, and that a successful fetch replaces it.